The click listener for the "not teaching" students tab is called MyStudentsClickListener3. The number says nothing about which view it serves, unlike its siblings MyStudentsClickListener and MyStudentsTeachingClickListener. It should get a name that tells readers it belongs to mTvNoTeachingStudent.

In MyStudentsActivity_ViewBinding, three tabs are bound. The view stored as mTvNoTeachingStudent, held in viewNoTeachingStudent, gets a MyStudentsClickListener3 built from the binding and the target activity. That class extends DebouncingOnClickListener and forwards clicks to the activity's click method. Another tab already uses MyStudentsTeachingClickListener, so the numeric suffix is the odd one out. It also makes the binding harder to read next to the unbind logic that clears these views. I'm renaming the class to MyStudentsNotTeachingClickListener rather than merging the listeners into one. Each tab keeps its own class, as the existing structure does.

This is a rename only. The constructor signature (MyStudentsActivity_ViewBinding, MyStudentsActivity) and the behaviour stay the same. The listener class moves to its new name in the listeners package. Here I update the import and the construction site. Other references to the old name probably exist elsewhere in the project and still need a search so the build compiles. A test is mostly a compile check. A sensible extra check is that tapping the not-teaching tab still reaches the activity's click method with that view.